Components read colors from the shared app color palette under many overlapping, ad-hoc names: `text`, `textColor`, `primaryTextColor`, `textSecondaryLight`, `starLight`, `borderFocused` and others. We want every component, including the price input field, to use one consistent set of semantic color roles, so the theme stays coherent and easier to maintain.

In `PriceTextField`, the `BasicTextField` takes its text style color and cursor brush from `colors.text`. The floating label picks `colors.textSecondaryLight` in dark theme and `colors.textSecondary` otherwise. Other components read the same role under different names: the search view uses `textColor`, the FAQ item uses `primaryTextColor`, the toolbars use `text`. That is the core problem. The palette grew one name per component instead of one name per role. I am moving everything to shared names like `textPrimary`, `textSecondary`, `textTertiary`, `surface`, `outline` and `error`.

Here, the text and cursor become `textPrimary`. The dark-theme label becomes `textTertiary`, and the light branch stays `textSecondary`. I keep the `isSystemInDarkTheme()` branch rather than collapsing it, because the two roles probably still differ in contrast. The palette definitions change in other files, and every old name has to go at once or compilation breaks. A screenshot test in light and dark themes should pin down that the rendered colors match what the old tokens produced, or differ only where intended.